When a new patient is saved and the server confirms there is no duplicate, the referring doctor the user picked is lost from the hospitalization, because the server's copy of the patient names the referrer by guid only. Saving a patient should keep the locally chosen referrer linked, so the hospitalization still shows and stores the right referring doctor.

On the "S" response with no foundPatients, the activity replaces its patient with DRP_Patients.parsePatient of the server's newPatient, marks it as not needing sync and as new, then commits it. The server identifies the referrer only by guid, so the parsed hospitalization probably comes back without the local referrer id, and the commit stores a hospitalization with no usable referrer. I plan to read getReferrerId from the current hospitalization just before the replacement and set it on the parsed one afterwards. That is simpler and more dependable than looking up the local row by guid, since the user's pick is already at hand. I also want the comment above the branch to explain why the id is carried over.

Separately, the form-to-model copy sets the hospitalization's referring doctor from patient.getReferringDoctor(). That looks like a leftover from an older way of storing the referrer, and it can overwrite the chosen value, so I'm dropping it. Callers of setReferringDoctor and getReferringDoctor still need a look. If nobody picked a referrer, whatever getReferrerId returns is simply carried over. A test should save a new patient with a referrer chosen, feed it a server reply with an empty foundPatients, and check that the stored hospitalization still has that referrer id.